On Android 8.0 (API 26) and later, the floating desktop window fails to appear. The window manager rejects the overlay type the app currently requests for these versions. The floating desktop should display correctly on Android 8.0 and newer, and existing behaviour on older versions should stay unchanged.

In createWindowManager, mLayout.type is chosen by SDK level. Anything above 23 gets TYPE_PHONE. From 19 through 23 the code uses TYPE_TOAST, and below 19 it falls back to TYPE_PHONE. Starting with Android O, apps that are not system apps can no longer use TYPE_PHONE and similar legacy types for overlays. TYPE_APPLICATION_OVERLAY is the type they must use instead, so on API 26+ the addView call probably fails and the layout never shows up.

I'll add a branch ahead of the existing checks: at Build.VERSION_CODES.O or higher, use TYPE_APPLICATION_OVERLAY. Only 24 and 25, and below 19, keep TYPE_PHONE. Putting this first, rather than changing the > 23 branch, keeps 24 and 25 exactly as they are. The constant only exists from API 26, so the SDK guard is needed. I'll update the comment to describe the new ranges.

A test should check the selected type at API 25 (TYPE_PHONE), API 26 (TYPE_APPLICATION_OVERLAY), and an API in the 19–23 range (TYPE_TOAST). Separately, I still need to confirm that the overlay permission handling elsewhere works on O.